Code that works with videos expects names the Video type does not offer. It asks for the item id, the best or current source stream, the YouTube id and the playback info under different names, and it needs to attach an advertising value to a video. These calls should compile and return the same data as the existing accessors.

Video today exposes getId, getQualityUrl, getAkamaiOrYoutubeId and getPlaybackPosition, plus setPlaybackUrl, getDrmInfo and getCdn. Callers that use other names cannot compile against it. I make the alternate getters default methods that delegate to the existing ones. That way every implementation picks them up without edits, and no alias can drift from its original. Copying the logic into DefaultVideo instead would leave any other implementation missing the names.

setAdvertising has no sensible default, because it has to store state. So it is abstract. DefaultVideo in VideoFactory gets an advertising field, null by default, and a final override that stores it. Any other Video implementation needs a look, since it will no longer compile without the method. PlaybackPosition gets matching aliases in the same spirit.

The aliases inherit the existing rule that getQualityUrl must not return null, so getSource, getStream and getBestSource share that rule. A test should check that each alias returns exactly the same object or value as its original. It should also check that setAdvertising on a DefaultVideo can be called without error.